Courier order rows need a regression test. Rows in the grab list (抢单) and in 派送中 reuse a view, `lin_voices`, that is named after voice orders. Under the 重要说明 and beside 请求签收 it should be only a thin divider line. A row must never show the word 语音, whether the order was typed (with a 要求), spoken, or is a 鲜果坊 cart. Today no test pins this down, so a layout or adapter change could bring back a visible "语音" label or a thick or text-bearing divider without anyone noticing. Add coverage for both lists across the three kinds of order.

The courier screens test already walks the grab list through `BuyOrderCourierTest.list` and checks that rows are reused, but nothing looks at what a row shows for an order's voice or remark area. The row layout has a view called `lin_voices`. From its name it was probably meant for voice content, yet in these lists it sits under the 重要说明 block and beside 请求签收, where it acts as a separator. A mistaken binding could leave it showing text or standing taller than a hairline. So could a stray "语音" label elsewhere in the row. I want a test that fails on either, in both lists where couriers see orders.

For realistic rows I need three orders from one payer. The first is typed, with a title and an `other` field, which is the 要求. The second is spoken, carrying a recording from `BuyFormsTest.recording()` and a `voicetime`. The third is a shop cart from `ShopRulesTest.apples(1)`. I build the typed order from a copy of the shared address object, so the `title` and `other` keys do not leak into the spoken order, which parses the same object afterwards. All three go out through `OrderDetailTest.send`.

派送中 shows only to a courier, so after signing in as `COURIER` I mark the backend user as a courier with the `courier` and `userstatus` fields. Then I call `getC9()` to make the app reload the account. The reload is asynchronous, so I wait with `ProgramHost.until` on `isExpresser()` and assert it, so that a failed reload reads clearly instead of as an empty list later. For the second pass I move each order through `TAKEN` and `PICKED_UP` with `server.courierStep`, so all three land in `DeliveringFragment`.

The row checks go in a helper that both passes share. For each id it scrolls the row into view with `setSelection` and takes a snapshot so layout runs. It then finds the child by position minus the first visible position. Off-screen rows would report zero height, and the line check depends on real measured height. I collect views whose text contains 语音 and drop the ones not shown, since a hidden view with that text harms no one, then assert none remain. For `lin_voices`, only when it is shown, I assert it is not a `TextView`. I also assert its height is above zero and at most the ceiling of the display density, which is roughly 1dp allowing for rounding on fractional densities. The helper returns how many rows showed the line.

Counting, and not only checking, matters because a line that quietly vanishes everywhere would pass the per-row checks. I expect four: the typed order's row in the grab list, where a 重要说明 exists, plus the 请求签收 line in each of the three 派送中 rows. The spoken and shop orders in the grab list have no 重要说明, so no line should show there. If that expectation proves wrong for the current adapters, the count is where I would find out, and I would need to look at the adapter binding before trusting either side.

Only the test file changes. I need imports for `assertFalse`, `Arrays`, `RrkdApplication`, `DeliveringFragment` and `BuyFormsTest`. `BuyOrderCourierTest.position` and `list`, and `CourierTest.signIn`, already exist and are reused as they are.